The contact details screen no longer compiles against the current SingleFragmentActivity and intent-helper APIs. The listener is now a settable property, and the intent helper no longer takes an explicit context argument. This screen needs to build again, with its exit animation and launch behavior unchanged.

Today OverviewContactDetailsViewController registers its finish hook in onAttach by calling context.setListener(activityFinishListener), but only when the host is a SingleFragmentActivity. startContactDetailsActivity passes `this` as the first argument to createIntentForSingleFragmentActivity. Both call sites follow a Java-style API. That API appears to have moved to Kotlin: the listener is probably a plain `listener` property, and the intent helper is probably an extension on Activity or Context, so the explicit receiver argument is gone. The same migration is happening in the insurance details, notes, estimate note and edit color controllers, so I should make the same edits here and keep the style consistent.

I keep the `is SingleFragmentActivity` guard so other hosts still get no exit animation. Only the assignment form changes. The theme and args-bundle lambda stay as they are. Any other callers of these two APIs still need a look. A test should check that the intent still targets OverviewContactDetailsViewController with OVERVIEW_DETAILS_THEME, and that the listener is set on a SingleFragmentActivity host.